The NPIV information for a host always reports zero VIO servers serving a storage pool through virtual SCSI, even when one does. The count of VSCSI-serving VIOS must reach the caller so that HostNumberOfVSCSIEnabledVIOS shows the real number.

Right now getHostStoragePoolDeviceCounts assigns the result of getActivePathCountForStoragePool to its vscsiCount parameter. In Java that only rebinds the local reference; an Integer is immutable and passed by value, so the caller's vscsiCount stays 0. The doc comment claims the count goes "into vscsiCount", but it never leaves the method. The caller in PowerVirtualUtilitiesExtension then builds HostNumberOfVSCSIEnabledVIOS from that unchanged 0.

I could wrap the counts in a mutable holder or a small result type, but the smallest fix is to return the count as an int and have the caller assign it to vscsiCount. I keep both parameters so the call site shape stays the same, and I update the comment: both parameters are left as given. npivCount is still never computed, so that stays 0. A test should run getnpivinformation on a host whose single VIOS serves a SAN pool through virtual SCSI, and check for HostNumberOfVSCSIEnabledVIOS=1.